Activity-result request codes are hard-coded as bare numbers all over the app. Examples are 10008 for the patient scan in the workbench search screen, 10005 for adding members, 10006 for choosing a group, and 188 for gallery picks. The launching call and the check in onActivityResult each repeat the literal, so a typo or collision in one place silently drops the result. The codes should be named and shared in one place so each launch and its matching check cannot drift apart.

In the workbench search fragment, the camera-permission callback launches ScanPatientActivity with startActivityForResult(intent, 10008). onActivityResult then handles only RESULT_OK with requestCode 10008 before reading RESULT_SCAN_KEY. The two 10008s are tied together only by a comment saying they must match. The same pattern shows up in the group-editing screens with 10005, in patient settings with 10006, and in the picture pickers with 188. Nothing stops two screens from picking the same number, and nothing stops a later edit from changing one side of a pair without the other.

I'll put the app's own codes as constants in the shared base config, CommonConfig. The scan code becomes SCAN_REQUEST_CODE, used both at the launch and in the onActivityResult check. I'll reword the comments to name the constant instead of the number. For the gallery picks I'll use the picture library's own PictureConfig.CHOOSE_REQUEST rather than define a duplicate, since that code belongs to the library's flow. The behaviour should stay the same as long as each constant keeps the number it replaces; I still need to check CommonConfig's values against the old literals. Every screen that used 10005, 10006 or 10008 has to switch over in the same pass, so no launch is left paired with a renamed check. A test should pin down that a RESULT_OK scan result with the scan code still triggers the patient lookup, and that a cancelled scan or a different request code is still ignored.